The link-publishing screen decides when "next", "publish" and "draft" light up, and whether to prompt the user to pick a topic. The shared publish base now answers "is a subject required?" at the moment it is asked instead of through a fixed value. The content field's text may also be missing. This screen has to follow both. Otherwise it fails to build against the base, or a missing value makes the button state wrong or crashes. The button states and the topic prompt should stay as they are today.

Right now `rtvNextEnable` and `topButtonControl` read `isPublishRequiredSubject` as a property. `topButtonControl` calls `mBinding.etContent.text.isNotEmpty()` directly, both for the next/publish condition and for the draft button's selected state. The rule itself is sound. For a non-draft with no `selectedForumSubjectData`, when a subject is required, the user gets the "请%s" message built from `oldSelectTopicText`. Next and publish are only selected when the URL input is hidden, `linkUrl` is present, there is a cover (`headImg` or `extra_result_selection_path`) and the content is non-empty. When a subject is required, a chosen subject id is needed on top of that.

The shared base now exposes the subject requirement as something to call. So I call `isPublishRequiredSubject()` in both places. A cached copy on this screen would drift from what the base reports. The content text is probably typed as nullable now, so I read it with a safe call and compare to `true`. That way null text counts as empty, both for next/publish and for the draft flag.

I leave the conditions themselves alone. Only the way each value is read changes. Other publish screens built on the same base probably need the same two adjustments, and that still needs a look. A test should check that the draft button stays unselected, and nothing crashes, when the content text is null. Next/publish should follow the subject requirement: selected without a subject when none is required, and unselected without a subject id when one is.